In DirMonClient, the signatures of uploadFile and addFileFolder use the parameter names isEncrypted and aclId. The values they carry are actually sent to the server as "restype" and "resname". The comment above the assignment in uploadFile admits the names do not match the server fields. This misleads anyone calling or maintaining these methods, since it suggests encryption flags and ACL ids are being reported. The parameters should be named after what they really are, the resource type and the resource name, and the request sent to the server must stay the same.

Today both uploadFile and addFileFolder take a filename, two strings called isEncrypted and aclId, a parentId and a fileSize. They build a NameValuePair array. Slot 5 is "restype", filled from isEncrypted, and slot 6 is "resname", filled from aclId. uploadFile even has a comment explaining the mismatch, which shows the names have been known to be wrong. The behaviour is fine. The problem is only that the names describe something the server never receives.

I'll rename the two parameters to resType and resName in both methods, since they share the same parameter layout. Then I'll drop the now-pointless comment, because the names will speak for themselves. I'm not changing parameter order, types or the wire field names. Those would break callers or the server contract. This is Java, so callers pass arguments by position and no call site needs editing. I'll still look over the callers to confirm they really pass a resource type and name in those positions and not something else. If they don't, the rename would just move the confusion somewhere else. The javadoc for addFileFolder says "same parameters as uploadFile", so it stays accurate. In FileTableModel, setValueAt's first parameter is oddly named givenColumnHolder, and I'll rename it to value in the same spirit. Its body is empty, so nothing else moves.

A test should pin down that uploadFile and addFileFolder still send "restype" and "resname" carrying the second and third arguments unchanged, alongside "targetresid" and "size". That way the rename provably leaves the request identical.